The shared event router that handles the encryption key dialog's buttons, radio buttons and key field is tied to NewEncryptionDlg, so EncryptionKeyDialog5 cannot use it. Its Cancel, OK and Browse buttons, its load and type radio buttons, and its key field need to reach the dialog's existing handlers through that router. Without this, the dialog's controls do nothing when clicked or typed into. The behaviour should match what the router already does for the dialog it serves now.

ToolbarEventRouter holds an owner of type NewEncryptionDlg. It never calls methods on that instance. It calls static helpers on that class to get each control, compares the control to the event source, and calls a matching static dispatcher, passing the event where that dispatcher takes one. For EncryptionKeyDialog5 to use the router, the owner type and every call site must point at EncryptionKeyDialog5. That class has to offer the same set of static helpers. Right now it has none.

The dialog already has instance getters and handlers: getCancelButton, getOkButton, getBrowseButton, getLoadRadio, getTypeRadio, getKeyField, onCancelAction, onOkAction, onBrowseAction, onTextFieldAction, onKeyTyped, syncOkEnabled, syncTextFieldEnabled and syncBrowseEnabled. I still need to check how visible they are. They are probably not directly reachable from the router. I could widen their access, but the router's style and the similar dialogs (EncryptionKeyDialog2, FileImportDialog, ImportRepositoryDialog) all add thin package-level static wrappers at the end of the class. I'll do the same, keep the helper names the router already uses, and leave the instance methods alone. Each wrapper only forwards to its instance method, so the dialog's behaviour does not change.

The router's routing logic stays the same, and only the type it names changes. The type radio's action event goes to the text-field handler. Its item event triggers both the text-field sync and the browse sync. keyReleased on the key field calls onKeyTyped. A test should build the dialog with the router attached. It should then fire an action from each button and the load radio, and check that the right handler or OK sync runs. It should also toggle the type radio and check that both the text field and Browse enablement update, and release a key in the key field and check that the key handler runs.